The gallery camera cell's binding cannot be used like the other view bindings. It implements an unclear interface instead of the standard ViewBinding contract, and it offers no way to create itself from its layout. A gallery adapter needs to inflate this cell, so creating it should work the same way as for any other generated binding.

Today ViewholderGalleryCameraBinding wraps a ConstraintLayout root and returns it from getRoot, but it implements w6.a_2, whose meaning is unclear. It has only a constructor, so a caller that wants the camera cell must inflate the layout itself and cast the root. The sibling bindings are moving to the same shape: the image-attached cell gains real fields, and FragGalleryBinding gains a camera button and a listener for GalleryImageAdapter, with its imageList renamed to recyclerView. So I align this class with androidx ViewBinding and add a static inflate that follows the usual generated pattern. It inflates R.layout.viewholder_gallery_camera with attachToParent false. If attachToParent is true, it adds the view to the parent. Then it wraps the root.

There is one edge case. The parent is @Nullable, yet attachToParent true with a null parent would throw, which matches the standard contract. Because the layout has no child ids, no findViewById calls are needed. I also need to add an import of R from the app's own package. A test should check that inflate returns a binding whose getRoot is the inflated ConstraintLayout, and that the view is attached only when asked.